The CheckBox can crash when it draws a checked or shadowed state before setVisibility(VISIBLE) has ever been called, because its drawing bitmaps don't exist yet. Toggling the check quickly can also leave an earlier animation running against the new one. Both should work reliably.

Right now checkBitmap and backgroundBitmap are created only in setVisibility(VISIBLE), and the field comment says so. onDraw() returns early only when there is no shadow and progress is 0. Otherwise it calls backgroundBitmap.eraseColor(...) without a null check. So a checkbox that becomes checked, or gets the shadow, while the visibility path never ran throws a null pointer. I'd rather not spread null checks over every bitmap use. Calling setVisibility(VISIBLE) from onDraw() when backgroundBitmap is null reuses the existing creation path. Since the view is already drawing, making it visible is harmless. I'll update the field comment to match.

Separately, animateCheck() creates a new ObjectAnimator without stopping the old one. Two animators can then fight over "progress", and the old listener may still fire. Calling cancelAnimation() first fixes that. Tests should cover drawing a checked box that never went through setVisibility, and a rapid double toggle ending at the last requested state.